The download states are written as bare numbers (2, 3, 4, 6) in several places, including the network-reconnect handling. That makes it hard to tell which states trigger the pause-and-ask step on reconnect, and easy to get wrong. Give the states readable names without changing behaviour.

When the network comes back, this receiver sets `netState` to 1 and clears `NetStateService.isUnConnectionBefore`. It then fetches the downloads in state 3 and in state 4 through `DownStateData.getDownStateListByOrderAndState`. If either list is non-empty, it calls `DownHandler.stopAllDownAndPauseState()` before asking the user. The second list is named `waitStateDowingList`, but state 4 is probably the paused state, so the name misleads the reader. The other bare numbers belong to the same scheme: 6 in `InstalledReceiver` and 2 in the `DownState` constructor.

I will refer to the states by named constants on `DownStateData`, since that class already owns the state queries. I will rename the list to `pauseDownStateList` and update the other two call sites in the same pass so no bare numbers remain. `DownState` will need a new import of `DownStateData`. Each constant must keep its old value, which I still need to confirm, because stored rows hold these raw integers. A test should check that a reconnect with downloads that are active or paused still pauses them and prompts. It should also check that a reconnect with neither does nothing.